In the login presenter, a server response for the open-talk check or the signature request can arrive without a "data" object. When it does, the app crashes instead of treating it as a bad response. The wanted outcome is that such malformed responses fail gracefully through the existing error handling.

Both the IS_OPEN_TALK branch and the signature branch parse the response and fetch "data" with optJSONObject. When the key is missing, that returns null. The next call, optString on that null object, then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and probably takes down the callback. The comment above the open-talk line already describes this hazard. I could add explicit null checks in each branch, but switching to getJSONObject is simpler. It throws JSONException when "data" is absent or is not an object, so the existing catch blocks handle it without new branches.

The inner optString calls for "is_open" and "SigNature" stay lenient. Missing fields inside data still yield empty strings. The outdated comment needs rewording to match. A test should feed each branch a response with no "data" key and with "data" set to a non-object. It should assert no crash, and it should check that the catch path runs rather than the success path.